The post-creation screen has three problems with video handling. Reading a video's duration and dimensions leaves the metadata retriever open every time, so native resources pile up. Picking a video a second time adds it to the queued upload tasks without removing the earlier one, so a post can end up carrying more than one video. The picker setup also ignores the video-picking option whenever the user is not sharing, so video shows up as selectable where it should not. A post should hold one video at most, and the picker should respect its configuration.

Both `getVideosBean` and `getLocalVideoDuration` create a `MediaMetadataRetriever` inside the try block and never call `release()`. The retriever holds native resources, and these helpers probably run for every picked video, so each call leaks. Because the retriever is declared inside the try, a finally block cannot reach it. I'll move the construction above the try and release it in a finally. I'll wrap `release()` in its own try/catch as well, since it can throw on some devices and I don't want it to cover up the values already extracted or the caught exception. A try-with-resources would only work where the retriever implements AutoCloseable, which depends on the API level. The explicit finally avoids that dependency.

When a video is chosen, the code clears `uploadImgTasks` and then adds a new task to `uploadVideoTasks` without clearing that list first. Choosing again stacks up video tasks, which goes against the existing comment that a post holds either images or a video. Clearing `uploadVideoTasks` just before the add keeps exactly one video task. Anything that reads the video list for preview or upload should still be checked to confirm it expects a single entry.

In the picker builder, `isPickVideo(isPickVideo)` is called and then `isPickVideo(!isUserShare)` overrides it. That later call turns video on whenever the user isn't sharing, whatever the caller asked for. Combining the two as `isPickVideo && !isUserShare` keeps the share restriction and respects the flag. Tests should check that choosing two videos in a row leaves one task, and that with video picking off the picker does not offer video in non-share mode.